In XListView, several method-local variables carry the "m" prefix, such as mAnimationDrawable, mLinearInterpolator and mTextView. That prefix is what the class's fields use. A reader can easily take these locals for fields, or think state is shared across calls when it isn't. Please rename these locals so their names say what they are and drop the field-style prefix, and leave behaviour exactly as it is. This is a readability cleanup only. It matters because this list view's refresh and animation code is already hard to follow.

Three locals in XListView use the "m" prefix that normally marks a member field. In setHeadLoading, the AnimationDrawable cast from headerProgress's background is called mAnimationDrawable. It is started or stopped depending on the loading flag, and visibility is set to VISIBLE or GONE. In the method that builds rotateUp and rotateDown, one LinearInterpolator named mLinearInterpolator is shared by both animations. That method defaults the duration to 250 when i is zero or negative. In the Runnable posted to uiHandler, the header's textView1 is held as mTextView and gets "刷新成功" or "刷新失败" depending on CommonUtils.isNetworkAvailable(). None of these are fields, so the prefix misleads.

I'll give each one a name that says its role: headerAnimation, linearInterpolator and headerText. I'm not making them fields, and I'm not inlining them. The drawable and the text view are each used in two branches. The interpolator is deliberately shared by both rotations. Keeping the locals keeps the code shape identical and makes the edit purely lexical. The cast in setHeadLoading still throws if the background isn't an AnimationDrawable, as the existing comment says. I'm not touching that, because behaviour must stay the same. Each new name must not clash with an existing field or another local in the same scope. The Runnable is an anonymous class, so I'll check the new name doesn't shadow a field of XListView in a confusing way. headerText probably doesn't, but it's worth confirming.

Nothing outside these three scopes refers to the locals, so no other code needs to change. No test should see a difference. A quick check is enough: pull-to-refresh still shows and hides the header progress animation, the arrow still rotates and stays turned because of fillAfter, and the success or failure text still appears. This is a rename of three local variables and nothing more.